The dialog helpers now build their dialogs with the MaterialDialog library instead of the app's own AppDialog class. The shared click listener still casts its dialog target or argument to AppDialog. When a click comes from one of the new dialogs, that cast throws a ClassCastException and the app crashes instead of dismissing the dialog. Selecting an account, location or item, and the button actions, should work again with the new dialogs.

MultiClickListener chooses its behaviour by an integer `type`. Type 1 handles item selection and casts `target` to the dialog, with `argument` as an OnSelectedItem. Type 2 handles account selection the same way. Type 5 handles location selection, and only a view tagged with a LocationItem dismisses the dialog. Type 4 calls onButtonClick(99) on the target and then dismisses the dialog passed as `argument`. Type 3 takes a Context from `target` and the dialog from `argument`. All five cases cast the dialog to AppDialog. Now that DialogHelper probably creates MaterialDialog instances and passes those in, every one of these casts fails at runtime. Each case only calls dismiss() on the dialog, so changing the cast type to MaterialDialog and adding its import is enough. I don't need a common interface or any reflection.

I'm keeping the tag checks and the listener casts as they are. The behaviour should stay exactly the same and only the dialog type should change. I still need to check every place that constructs MultiClickListener with types 1 to 5, to make sure each one really passes a MaterialDialog in the expected slot. A leftover AppDialog caller would now crash in the opposite direction. A test should build each type with a MaterialDialog and a tagged view, and check two things: the dialog is dismissed and the right callback fires. For type 4, it should also check that onButtonClick receives 99. A click on a view with the wrong tag should leave the dialog open.